On the wallet receive screen, "save picture" saves the same image every time. After the user switches the code (for example with the tv_sansheng action) or the amount changes, a second save still writes the first card image to the gallery. Each save should capture the card exactly as it looks at that moment, so the saved picture matches what the user sees.

In WalletReceiveActivity, the tvSavePicture click listener renders cardView into a bitmap with ConvertUtils.view2Bitmap only on the first tap. It stores that bitmap in the button's tag, and later taps read the tag and reuse it. So once the card changes, because a different code is shown after tapping tv_sansheng or a different amount is set, the cached bitmap is out of date. DradetixUtils.insertBitmap then saves an old image. Clearing the tag whenever the card changes would need every code or amount update to remember to do it, and some would be missed. It is simpler to render a new bitmap on every tap and drop the tag cache. The render is cheap enough for a button press. I also update the comment above the listener so it no longer describes caching.

The test in PayCodeTest needs two separate saves. I register output streams on the content resolver for the first two media URIs, tap save, and wait for the first stream to receive data. Then I switch the code, wait for iv_qr_code to show an image again, and save a second time. The two saved byte arrays have to differ. With the old cache they would probably be identical.